During the ready countdown before a pose, the voice cues ("ready", pose title, "go") fire over and over. The timer ticks every 10 ms, so each cue restarts about a hundred times within its second, which sounds like stuttering or overlapping audio. Each cue should play exactly once, when its second is reached. This applies both to the first pose and to later poses.

The timer in PracticeActivityCountDownTimer ticks every 10 ms and truncates millisUntilFinished to whole seconds. The when blocks then switch on that second value, so a branch such as 14 -> audioReady, or 1 -> audioGo plus its mHandler work, runs on every tick for the whole second instead of once. The header comment even says this outright. For cues that start audio or post handler callbacks, that repetition is the bug. I want to keep the fine tick rate, because currentTimeCount and the other branches still rely on per-tick updates.

My plan is to remember the last second seen in a field, starting at -1, and work out on each tick whether a new second has begun. I only gate the two cue dispatches: the first-pose branch with mTrainingState == 1, and the later-pose branch for state 1. Their subject becomes the real second only on the first tick of that second, and -1 otherwise. Since -1 matches no branch, nothing fires. I am not gating the whole onTick or all the when blocks, because the other branches are meant to run on every tick. The starting value of -1 also means the very first tick counts as new. I will update the doc comment to match. A test should drive onTick with several values inside the same second and check that audioReady or audioGo is called once, while other per-tick effects still repeat.